The Pix result handler is built on unclear types for its function interface, its continuation and its unit value. Code that works with the standard Kotlin runtime cannot pass it a plain Continuation or treat it as an ordinary two-argument function. There is also no simple way to report a transaction already loaded from the database: today every delivery has to run as a coroutine. I want the handler typed against the standard Kotlin function, continuation and unit types, with each variant sending the same messages as now. I also want a direct way to build the loaded-transaction variant and run it at once on the calling thread.

Today PixResultHandler extends Q4.g_2 and implements Y4.p_2. It keeps a variant number, the ConnectorCallback and the PayOsSdkTransactionStore. g casts its second argument to O4.d_2, builds a fresh instance with the same variant and runs m with J4.m_2.a. Any variant outside 0-5 is rebuilt as 6. j does the same copying, but without running. In m, each branch reads P4.a_2.COROUTINE_SUSPENDED into an unused local and calls j1.a_2.W on the incoming result. Variants 0-3 and 6 then call only onApproved. Variant 4 first sends the Pix expiry text as a SUCCESS_MESSAGE. Variant 5 first sends an abort message built from the store's transaction status display name, ending with a period.

The trouble is that nothing in those names says what they are. From how they are used, O4.d_2 is a continuation, J4.m_2.a is the unit value, Y4.p_2 is a two-argument function and j1.a_2.W rethrows a failed result. The same pattern runs through the sibling handlers, ErrorNotifier, SyncResultHandler and NotifyPixApprovedAction, so they have to move together. For that reason I retype all of them against the standard runtime: kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. In SyncResultHandler the holder becomes a Ref.ObjectRef, and it reads element where it used to read d.

I could wrap the handler in an adapter that converts between the unclear types and the standard ones, and leave the class alone. That would double the number of types a reader has to map, and every caller would still see the old signatures. Retyping in place keeps the class shape and the variant switch exactly as they are. I keep Q4.g_2 as the superclass, but I still need to check that its constructor takes a standard Continuation and that its g, j and m match the retyped overrides. Every caller that builds these handlers with an O4.d_2, or reads holder.d, probably needs the same edit.

For loaded transactions I want a static factory that builds variant 0 with a null continuation, plus a send method that calls m(kotlin.Unit.INSTANCE) directly. Variant 0 never suspends, because it only checks the result and calls onApproved. Running it on the caller's thread is therefore enough, and a coroutine launch would add scheduling for no gain. The null continuation is the edge I have to verify. Q4.g_2 probably accepts a null completion when the body is run straight through m and never resumed, but that needs a look. send passes Unit, so throwOnFailure has nothing to throw. The suspended-marker locals stay unused, as they already are.

Nothing about the messages changes. The expiry text, the abort prefix with the status display name and its closing period, and the order of onMessage before onApproved stay as they are. Variant 5 still dereferences getTransactionStatus() without a check, so any test of it must give it a store with a status.

A test should check that the new factory plus send calls onApproved exactly once, with the same store instance, and never calls onMessage. For each variant, g with a standard Continuation should still produce the current calls. Variant 4 should send the expiry message before onApproved. Variant 5 should send its abort message with the status display name before onApproved. A variant number above 5 should behave like 6. For SyncResultHandler, a test should set the ref's element after building the handler and check that onApproved receives the newer value.